When I close the BelroRel Hot Folders window and the background service fails to stop, the window never goes away and the application hangs on exit. Closing should always finish, even when the stop command fails. Otherwise the user is left with a frozen window they cannot dismiss.

Closing the main frame runs the service stop through bin/hotfolder.sh. When the script fails, the pid file it should have removed stays behind. My guess is that the close handler then keeps waiting for the pid file to disappear, or for a stop that never succeeds. So the frame is never disposed. The fix belongs in the close path: treat a failing stop, such as a nonzero exit from the script, as final, stop waiting, and dispose the frame anyway. I prefer this to retrying the stop, because a retry would just hang again on a broken script. I still need to check how the close handler finds out the stop result.

The test sets up that case directly. It writes an empty pid file and replaces bin/hotfolder.sh with "exit 1". Then it runs Main.main on the home directory, finds the "BelroRel Hot Folders" frame, and sends WINDOW_CLOSING on the event queue. It awaits until the frame is no longer displayable. That pins down that closing ends rather than hangs.